Several fields in KalturaVideoActivity, and in many other activities and fragments, are private. Code outside these classes cannot reach them, for example code that needs to inspect or set up an activity's state. Those fields should be readable and assignable from outside. Nothing else about the classes should change.

Today KalturaVideoActivity keeps its state in private members: the lateinit binding and viewModel, the baseUrl string, videoStatus (starting at DEFAULT_STATUS), entryId, and gestureDetector. Outside code cannot read or set any of them. The same pattern runs across the other screens, including LanleTecActivity, SiteMembershipRequestActivity, ProfileAwardFragment and the launchpad and content fragments. I am dropping the private modifier so these become public Kotlin properties. I am not adding accessor methods or a separate state holder, because that would change every call site. This way the types, initial values and the File.separator-based URL stay exactly as they are.

I leave disposables private, since nothing outside needs the CompositeDisposable. The lateinit properties now visible from outside still throw if read before they are set, so callers have to wait until onCreate has run. A test should reach binding, viewModel, videoStatus and entryId from outside the class after launch. It should also confirm that videoStatus starts at DEFAULT_STATUS and that baseUrl is unchanged.